The attachment test in GrievancesFormTest finds the scaled copy of a picked image by building its path by hand, relative to the picked file's directory. If the app changes where it stores these copies, the test silently looks in the wrong place. The test should find the file the same way the app does.

Right now the test takes `picked.parentFile!!.parentFile`, appends `pictures/` and `newImageFileName` plus `.jpg`, and then checks that this file's bytes differ from the picked image. That copies the app's storage layout into the test. The test only holds while the picked file and the scaled copy share a grandparent directory and the app keeps the `pictures` folder name and `.jpg` extension. Any change to the layout breaks the test, or leaves it checking a path the app never writes to.

I'd rather ask the app's own helper. `ImagePickerForLocalDB(null).getLocalImageUri(context, newImageFileName)` probably resolves the same location the form writes to. I still need to confirm that a null constructor argument works in this context and that the call returns a File. The `!!` makes a missing result fail loudly. The assertion stays the same: the file that is sent is not byte-identical to the picked one.